Code that translates pick-list values to English calls the pick-list singleton under several different method names. The scheduling-conflict parser also builds its parsed-conflicts result with argument names that probably no longer match what the result type declares. The build should compile again, with every caller going through one consistent lookup, so that type and status comparisons behave the same everywhere.

In the SA conflict dialog parser, crew resources are filtered by passing each Service_Resources "Type" through PickListSingleton.toEngValue and comparing the result with CREW_TYPE_VALUE. Elsewhere the same translation is called as getEnglishValue, lookupTypeEngValue, engValue, getActualValue or companion.getEngValue. These are probably leftover aliases, and not all of them still resolve. Rather than keep adding aliases to match each caller, I'll route every caller, including this parser, through getEngValue. That way a single function decides how a localized label becomes the English value. I still need to check that getEngValue accepts the empty string from optString's default and a nullable Kotlin String, since LineItemFormCallback passes one. The Java callers call equals on the result, so they also depend on it not returning null.

The parser's construction of SaSchedulingUtil.ParsedConflicts uses named arguments such as hasAppointmentConflicts and crewConflictRows. I'll rename these to hasSaConflict, hasTimeOffConflict, hasCrewConflict, hasShiftConflict and crewConflicts, and keep the values as they are. The crew flag stays true when crews is non-empty or isDuplicateSr is set. A test should confirm that non-crew types are skipped, that each flag follows its array's length, and that a duplicate SR alone sets the crew flag.